The composer screen builds its compose helper by force-casting the web view controller to a different controller type. That cast looks unnecessary, adds noise and drags in an import used nowhere else. The composer should hand over the controller directly, with behaviour unchanged.

Right now `ComposerFragment` creates `mWebViewController` through `generateWebViewController()` and passes it to `ComposeHelper` cast as `HtmlController`. That type is imported only for this one line. The cast is probably redundant: `WebViewController` is most likely already an `HtmlController`, or `ComposeHelper` accepts it as it is. A redundant `as` only hides that relationship and draws a compiler or lint warning. If the types ever drifted apart, it would fail at runtime as a `ClassCastException` rather than at compile time.

Dropping the cast and passing `mWebViewController` straight through keeps the compiler in charge of the type check. The `HtmlController` import then has no users and goes too. I still need to confirm that `ComposeHelper`'s constructor parameter really is satisfied by `WebViewController` without any other edits; the build settles that. Nothing else in the fragment changes. The cursor-position subscription still uses `mWebViewController` directly. A quick check should confirm the composer still opens and that the helper still gets the same controller instance.